The album picker and crop screens call findViewById on views whose Kotlin type is now nullable. Calls such as setting the album title and count text no longer pass the null check. The module should build cleanly again without changing how bound rows look or behave.

In AlbumViewHolder.bind I look up albumTitle and albumNum and assign their text directly. The Kotlin compiler now treats the findViewById result as possibly null, probably because of a nullability annotation, so a plain member access on it no longer compiles. The same pattern appears across the album, thumbnail, album view and crop classes, so I apply one consistent fix everywhere rather than patching a single file.

I use a non-null assertion, not a safe call. If the id is missing from the row layout, that is a layout bug. I want it to fail loudly at bind time rather than leave the title or count empty without notice. Behaviour with a correct layout stays the same. Caching the views in the holder or switching to view binding would also work, but that is a bigger change than this needs. I leave the cover XYImageView call and the click listener alone. A test should bind an AlbumBean and check that the title shows displayName and the count shows count as a string.